Three order-count keyboard popups each hard-code their own fallback quick counts of 5, 10, 15 and 20. Keeping these defaults in sync means editing every copy by hand, and they can drift apart. The fallback values should be defined once and shared by all three keyboards.

In `updateCountLabels`, four locals start at 5, 10, 15 and 20. When `keyboardType` is "8" or one of the other recognised types, those locals are the fallbacks handed to the preference reads. For any other type they are used as-is. `PbQHOrderCountKeyBoard` keeps the same literals in its `count1` to `count4` fields, and `PbTradeOrderCountKeyBoard` has them in `updateFixCountLabels`. The cause of the problem is simply duplication. A single source of truth is better than a local constant in each class, because all three places clearly mean the same defaults.

I'll put four named defaults in `PbAppConstants` and use them as the initial values here and in the other two keyboards. That class needs importing where it isn't already, as in `PbTradeOrderCountKeyBoard`. The constants must keep the values 5, 10, 15 and 20 so behaviour is unchanged. The comment here that states those numbers stays accurate only as long as they do. A test should check that an unrecognised keyboard type, and a missing preference key, still produce labels for 5, 10, 15 and 20.